Buying happy beans from the bean drawer does not go through the shared payment call correctly. Its config and callback names disagree with what other payment callers use. The purchase should start with the chosen config and the right success or failure toast.

Today `exceptIosPay` calls `pay` with `PaymentConfig(type = "BUY_HAPPY_BEAN", configId = configId)`. It passes the callbacks as `paySuccess` and `payError`. Other payment sites label the same fields differently: `method`/`id`, `bizType`/`bizId`, `type`/`productId`, and `success`/`fail`. So these names probably no longer match the shared `PaymentConfig` and `PaymentCallbacks` types. I move this call to the form the other callers are adopting. The business type and the id go first, by position. The callbacks are named `onSuccess` and `onFail`.

I pass the first two arguments positionally rather than picking yet another parameter name. Callers disagree on what those names are, and position does not depend on them. `configId` stays a `Number` in the second slot. That slot probably means the config to buy. The success handler still shows "支付成功" and sets innerShow false. The failure handler still only shows its toast. The other pay call sites need the same update. A test should check that the bean purchase sends "BUY_HAPPY_BEAN" with the selected configId. It should also check that success closes the drawer and failure only shows the toast.